In the seed/settings class, the always-on-top preference is stored as a "ready" flag, and the method that writes the settings file is called checkValid. Both names mislead anyone reading the window or menu code. They suggest the window checks a state when it is actually persisting user settings. Please rename them so they say what they do. Behaviour and the stored file format must not change.

Right now SecureMessage keeps a boolean field ready that is only ever used for the always-on-top checkbox. SessionMessage reads it from and writes it to the file after the encrypted 32-byte block. The abstract checkValid() is implemented in SessionMessage to write the encrypted data plus that boolean, and it returns false when there is no data or an error is set. In MobileIdWindow, checkValid() is called after the sequence is incremented, after the sync mode is chosen, and after the reset path. WindowOnTopListener calls it too, and comments there describe "validating" settings. In every case the call is a save, and every call site ignores the return value.

I'll rename ready to onTop, along with the accessors isOnTop and setOnTop, and rename checkValid to save. I'm doing a plain rename rather than adding a separate save method next to checkValid, because a second entry point would keep the misleading name alive. Every caller has to change together: SecureMessage, SessionMessage, WindowOnTopListener and the four sites in MobileIdWindow. Other subclasses of SecureMessage, if any exist, probably need the same rename and still need checking. Comments that mention the ready flag get updated. While I'm here I'll tidy the setter parameter names in SecureMessage. A test should pin down that a round trip through save and load keeps the on-top flag and the sequence, and that save still returns false when there is no data or an error is set.